In the draw video ad implementation, a few local variables have misleading or meaningless names. In the ks render-success path, the width and height passed to the listener are named `a` and `b`. In two places that slide the exposed layout into view, a local animation is called `mShowAction`, and the `m` prefix reads like a member field. This makes the code harder to read and review. I want these locals renamed so their purpose is obvious, with no change in behaviour: the same animation, the same durations and delays, and the same values passed to `onRenderSuccess`.

The ks branch reports success right away. It computes two floats, one from `UIUtils.getScreenWidthDp` and one from `UIUtils.getHeight`, both measured on the current activity. It then passes them with the view from `ksDrawAd.getDrawView` to `listener.onRenderSuccess`. The floats are named `a` and `b`, so the reader has to use the comment above them to learn which is the width and which is the height. Separately, in two nested `run()` blocks guarded by `exposedLayout != null`, a final `TranslateAnimation` is built that moves from a relative Y of 1.0 to 0. Its duration is set to 400, and a runnable posted with a 500 delay makes the layout visible and starts the animation. That local is named `mShowAction`, which by the usual Android convention suggests a field. Someone could reasonably look for it among the class members and not find it.

The fix is a rename only. I am choosing `width` and `height` for the floats because they match the comment and what the getters return. I am choosing `showAction` for the animation: it keeps the existing wording and drops the misleading prefix. I considered a larger refactor, such as pulling the duplicated slide-in block into a shared helper, since the two copies are almost the same. Or I could look up the current activity once instead of three times in the ks path. I am leaving both out here so this stays a pure readability change that is trivial to review. Either could come later.

The things to check are mechanical. Each rename has to cover every use inside its scope. The animation is captured by an anonymous `Runnable`, so it must stay `final`, and the reference inside `run()` must change along with the declaration. No other code can refer to these locals, so nothing outside the method needs to change. I should confirm the new names do not shadow an existing field or parameter in either enclosing scope, especially `width` and `height` in the ks callback. If they do, I need different names.

There is no change in behaviour to test. The useful checks are that the project still compiles and that both slide-in animations and the ks render-success callback behave as before. The callback should still receive the same view, width, and height.